The library update errors screen tests are flaky on a busy machine. After opening the errors screen from More, they tap the "Novel (1)" or "Anime (1)" page tab and then check at once for "Site down (1)" or "Kino's Journey". Sometimes the tap lands while the screen is still opening and gets lost, so the wrong page stays and the assertion fails. The tests should reliably reach the wanted page before checking its contents, so that CI failures point to real regressions and not to timing.

Both tests in this class do the same thing today. They click the page tab, call waitForIdle, and then assert that a text exists. waitForIdle only waits for the compose and frame queues to settle. It does not help if the click itself was swallowed during the screen's opening transition. In that case the pager stays on its first page and assertExists fails, even though nothing is wrong with the feature.

I'll add a small private helper, openPage(tab, shown). It taps the tab, then uses waitUntil with a 10_000 ms timeout to check whether any node with the expected text has appeared. waitUntil throws on timeout, so I wrap it in runCatching: success breaks the loop, and failure taps again, for up to three attempts. After the loop, a final assertExists on the shown text gives a clear failure if all three attempts missed. Tapping again is harmless, because tapping an already selected tab does nothing.

A longer single wait would not fix a lost tap, and a sleep before the click would only make the race rarer. The same retry shape is going into DownloadsTabTest, and UpdatesTabTest gets a similar loop, so the tests stay consistent. I'm keeping the helper local to this class rather than building a shared utility. After the switch, "Flaky Tale" is still asserted directly, and the retry steps after it stay as they are. What the tests should pin down is that the failed item appears on the correct page and that Retry clears it.